Logging in to the probe controller with the password "NonDistMS" (as a non-distributed managing server does) currently admits the client without checking its signature, so a signature made over a different uid is accepted. Every client, including a non-distributed managing server, should be admitted only when its signature matches its uid. Also, when certificate.path is not set, the login looks in am.home/etc/; it should instead read the client .cer files in the am.home directory itself, so installations that keep certificates there work without extra configuration.

Today ServerLoginHelper's login check verifies the certificate and looks up the client's public key, but only calls verifySignature when pswd is null or not "NonDistMS". So a non-distributed MS gets through with any signature. I want verifySignature to run unconditionally, with the javadoc and inline comment updated to say the signature is checked for every client. NonDistMS is still passed through; it just stops being an exemption. The same setup path sets clientCerPath_ from certificate.path with a fallback of am.home plus "/etc/". I'll drop that default so clientCerPath_ stays null when the property is absent, and the certificate reading then probably needs to scan am.home for .cer files in that case. That reading code still needs a look to confirm it handles a null path that way. While in nearby code I'll also close the stream AMCryptoManager opens to load its properties.

In SecureLinksTest I need two cases. First, through the "PPECONTROLLER:" lookup, a NonDistMS login signed over "someoneelse" must throw RemoteException, and one signed over "mgmt" must return a controller whose ping is "Probe Controller". Second, with certificate.path cleared, the client cert must be found in am.home.

The second test is fiddly because ServerLoginHelper is a singleton held in a static instance_ field, so it has already read the property. I'll grab that field by reflection, save it, clear certificate.path, copy the configured certificate into am.home as dctomgmt.cer, null the instance so a fresh ProbeControllerLogin over the "PPEPROBE" delegate re-initialises, and log in. A finally block must put back the saved instance and the property, or later tests would run against the altered state.